Lane-based timeline renderers cannot draw grid items yet. A grid item in a lane should appear as its rectangle filled in the color of its item style. Subclasses of the lane renderer need a shared default for this, so that each one does not have to write its own.

TimelineLaneRenderer extends TimelineClipRenderer. So far it holds lane state such as rowHeight, which getRowHeight exposes, but it has nothing for drawing a grid item. I am adding a protected hook to the base class. Lane subclasses get a working default and can still override it for special drawing. The hook takes the full set of paint inputs: the layer, the grid, the style, the paint context, index, position, offset, width, the first and last x, track height, and the flags for first, plays, selected, focused and odd. It also takes the precomputed DoubleRectangle. The default only needs the style and the rectangle. It sets the style's color, adds the rectangle's bounds, and fills.

The other inputs stay in the signature so that overrides can use them without the caller changing. This also means callers must pass the rectangle already computed. I rely on that because this method does no clipping or size checks of its own. Changes to the constructor in related renderers probably belong to the same wiring, and call sites still need a look. A test should check that the fill uses the style's color and the exact bounds of the rectangle.